The model classes in app.model import Gson's SerializedName under the alias b_2, so every field is annotated with an opaque name like @field:b_2("user_id"). That makes the JSON mapping hard to read, search and maintain. StarTransactionLog and its sibling models should use the annotation under its real name. Field names, JSON keys, nullability and defaults should stay exactly as they are.

StarTransactionLog imports com.google.gson.annotations.SerializedName with an "as b_2" alias and tags each of its fourteen constructor properties with @field:b_2 and the JSON key. Everything works, but the alias is unclear and hides what the annotation is. Anyone grepping for SerializedName, or reading the class to check a key mapping, won't find it on the fields, only in the import. The same alias shows up in other model files such as TopicImage, ChatGroupJoinInvitation, AnimeRating, Trend and PostDraft, so the fix belongs across the package, not in this one class.

I'm dropping the alias from the import and writing SerializedName at each use site. I keep the @field: use-site target exactly as it is, because moving the annotation onto the constructor parameter or the property would change where Gson looks for it. The key strings, the nullable var types and the null defaults are untouched, so the no-argument construction the doc comment describes still works. Each file also picks up an extra blank line after the import, which is cosmetic. There's no behavior change, so a round-trip test that serializes and parses a StarTransactionLog with keys like "user_id", "topic_id" and "action_user" is enough to confirm the mapping still holds. After that I still need a look to make sure no b_2 reference remains anywhere in the package.